The device state screen should only follow the connection status of the selected device. It should not open or close the Bluetooth link itself. Leaving the screen must not drop a device connection that the rest of the app still relies on.

Right now the screen reads currentMode and then calls BleManager.getClientInstance().connect(mac, stateListener). In onDestroy it calls disconnect(mac, stateListener). The comment says the intent is only to register the listener and remove it later. The method names, though, suggest these calls change the link itself, and a disconnect when the screen closes would probably cut the device off for every other screen. Links are already opened on demand: BleCommandFactory.connect runs when a write is subscribed. So this screen doesn't need to connect at all.

BleManager.getClient() now returns the library's BluetoothClient. Its registerConnectStatusListener and unregisterConnectStatusListener match what the screen wants. I'll call them with the same mac and the same stateListener instance so the unregister finds its match. Whether getClientInstance remains elsewhere, and whether stateListener's type is a BleConnectStatusListener such as DeviceEventListener, still needs a look. A test should check that opening and closing the screen leaves the link state unchanged, that the listener hears events 16 and 32 while the screen is open, and that it hears nothing after onDestroy.